Two problems in the mine section. On the share-poster screen, refusing the storage permissions makes the app ask again straight away, over and over, so a user who says no can never get past the prompt. Saving the poster also always says "已保存到本地！", even when nothing was written. A denial should be asked once and then acknowledged with "请允许读写存储", and a failed save should say "保存失败！". Separately, on the check-in screen, tapping check-in after already checking in today does not reliably report "今日已签到!" at once.

In ShareQrcodeActivity, getPermission builds an AndPermission runtime request whose onDenied callback simply calls getPermission again. Every denial therefore opens the system prompt again, and the only way out is to grant. The save paths have a second flaw. The long-press on rlQrcode and the btn_apply branch of the click handler both call saveBitmap(view2Bitmap(rlQrcode)), ignore what it returns, and always show "已保存到本地！". saveBitmap returns filePath, and that is probably empty when the write fails, so the result can decide the message.

My fix for the denial is to show "请允许读写存储" and not ask again. I could add a retry counter or send the user to the settings page, but a single toast ends the loop with the least new state. For saving, both call sites should show "保存失败！" when the returned path is empty and "已保存到本地！" otherwise. I'll do that inline in both places. I still need to confirm that every failure branch inside saveBitmap actually returns an empty string and does not throw.

The check-in screen has a related bug. QiandaoActivity stores bean.getDaystate() in daystate, but that value is the consecutive-days count that also feeds tvYiqiandao. The check-in click probably compares daystate with "1" to decide whether today is already signed, so the check only passes by chance. I'll set daystate to "1" when some entry in dateList has days equal to today's date.getDate(), while walking the list that already marks the calendar. That is the real "signed today" fact. The streak text stays as it is.

The tests should pin down three things. First, tapping tv_qiandao after today's clock gives "今日已签到!" right away, with no waiting, and leaves two clocks. Second, on the poster, denying both storage permissions shows "请允许读写存储" and starts no further activity, so there is no second prompt. Third, with external storage pointed at a missing directory, clicking btnApply shows "保存失败！". The existing test that a successful save still shows "已保存到本地！" with the right bitmap width should keep passing.